The member coupon screen (优惠券) no longer compiles. The shared swipe-refresh activity base now exposes its lifecycle and paging hooks publicly, and this screen still overrides them with narrower visibility. It needs to build again against the updated base, like the other screens moving to it, and behave exactly as it does today: same layout, title, disabled refresh and paged loading.

MemberDiscountActivity overrides getLayoutId, initView, initData, initListener, isRefreshEnabled, initEvent and loadPage, all declared protected. The base hierarchy now declares these hooks public. The sibling member card screen and the new goods category activity already override them as public, which points the same way. Java forbids an override from narrowing the access of the method it overrides, so every protected override here is a compile error. So the fix belongs on this side: widen each override to public. That is the only option that fits the base contract now used across the module.

Nothing inside the methods changes. The layout, the TitleBar2 title, the PageStateHelper setup, setRefreshEnabled(false), the memId read in initEvent and the paging parameters in loadPage all stay as they are. Every hook must change, not just some, or the file still won't compile. Other subclasses of the same base probably need the same sweep, so I'll search for remaining protected overrides. The check is a clean build, then opening the coupon list to confirm the first page still loads with refresh disabled.